The synchronous server calls on OneTodayApi (getOfferById, getAllOffers, getDonationHistory, getInvoice, getVoucherInfo, redeemVoucher, getAppConfig, getCurrentUser and the like) give callers no sign in their signatures that they can fail on network or I/O problems. refresh likewise does not say that its database work can fail. Because of this, the compiler never makes callers think about these failures, and a lost connection can go unhandled in the app. Each of these methods should declare the failure it can raise, so that every caller has to deal with it or pass it on.

OneTodayApi mixes three kinds of methods. Some are synchronous calls that go to the server and return a result: the offer getters, donation history, invoice, payment link, user lookups, milestone metrics, vouchers, app config, notifications, allowed user, reserveOffer, the current user and credit info. Some are fire-and-forget actions that return void, such as donate, dismissNotification, markNotificationRead, markOfferViewed and updateUserProfile. A few return a OneTodayFuture, such as isOfferSaved and getPendingCalls. Only the first kind blocks on the network and hands a value straight back. Yet nothing in those signatures says they can fail, so the type system gives callers no hint that they must handle a dropped connection.

I plan to add a checked IOException to each synchronous server call, both on the interface and on OneTodayApiImpl. That choice follows the code. The impl bodies all go through apiWrapper.execute, and an I/O failure is the natural thing to report from there. A refusal from the server is a different case: it still surfaces as ApiException, which stays undeclared, and the new test relies on that. refresh is different again. It is database work, so it declares DatabaseException from util.db instead of IOException.

I will leave the void actions and the future-returning methods alone. The void actions look like they go through the pending-call queue (getPendingCalls, scheduleAt), so their failures are probably handled when the queued work runs, not at the call site. That is worth confirming for each one before I leave it undeclared. The futures already carry failure through the future. Adding throws to either group would force every caller to catch something that cannot reach them. I also rejected one blanket wrapper exception, because it would blur a network fault with a database fault, and callers may want to react to those differently.

Most of the work is in the callers. Every direct caller of these methods now has to catch the exception or pass it on. Where a call is wrapped in a Callable and handed to OneTodayExecutorService.submitTask, the simplest fix is to let call() declare the exception, so the failure lands in the returned future. VoucherManager.getVoucherInfo is the model here: its Callable declares throws IOException and simply delegates. I still need to look through the other managers, loaders and init steps for direct calls, GetStartedStepCheckIfUserAllowed among them, because it calls getAllowedUser. Any code that catches a broad exception today needs a check that it still does the right thing. Test fakes that implement OneTodayApi need to match the new signatures too.

There are some edge cases. Preconditions.checkNotNull in getOfferDetails and getOfferSummary still throws NullPointerException before any network work, and that should not be folded into the I/O path. getNotifications takes a boxed Long that may be null, and that behaviour is untouched. Implementations are free to declare fewer exceptions than the interface, so a fake that never fails can omit the throws clause.

For tests, I want the API as the app's object graph provides it, running against the replacement server. A server refusal should still reach the caller as an ApiException. An I/O failure should reach a future-based caller such as VoucherManager as a failed future, not as a crash on the executor thread. The normal success paths for offers, vouchers, notifications and reservations should still return the expected objects.